The sensor detail graph colours its series with bare negative integers such as -65536 and -16776961. Nobody reading the graph-data code can tell which colour each axis gets without converting the numbers by hand, and a later edit could easily slip in a wrong value unnoticed. I want each series colour written so it reads as a named colour. The graph must look exactly as it does now: the first through sixth axes stay red, blue, green, yellow, magenta and black. This belongs with the similar readability cleanup going on elsewhere in the app.

In `RequestGraphDataAction`, the graph request builds up to six `H2.e_2` data sets from the sensor data fields `w`, `x`, `y_3`, `z`, `A` and `B`. Each one is labelled from the matching entry in `axisNames`, passed to `Logger.a` with an int colour, and added to `chartData`. Each block sits in its own try/catch that logs a per-dataset message through `Logger.j` on failure. The name `Logger.a` is unclear, but from how it is called it probably applies a colour to the data set. The colour arguments are packed ARGB ints written as signed decimals, and that is the whole problem: -65536 is 0xFFFF0000, and nothing in the source says so.

I'll swap each literal for the matching `android.graphics.Color` constant and import `Color`. I checked the values one by one. -65536 is opaque red, -16776961 is 0xFF0000FF (blue), -16711936 is 0xFF00FF00 (green), -256 is 0xFFFFFF00 (yellow), -65281 is 0xFFFF00FF (magenta), and -16777216 is 0xFF000000 (black). These match `Color.RED`, `BLUE`, `GREEN`, `YELLOW`, `MAGENTA` and `BLACK` exactly. The one I'd most likely get wrong is magenta: 0xFFFF00FF is `Color.MAGENTA`, not cyan. I could add a comment next to each literal instead, which is how `SensorSupportLoader` and the network and memory code currently explain `-1` and `8`. But those spots are getting `Sensor.TYPE_ALL` and `View.GONE` in this same cleanup, so using the framework constant here keeps the approach consistent. It also means nothing can drift out of sync with a comment. Defining my own colour constants would only add names that already exist in the platform.

The `Color` fields are compile-time `static final int`s, so they are inlined. The compiled calls should get the same values they get today, with no new runtime dependency and no change to ordering, labels or the exception handling. The rest of each block stays untouched: the casts to `ArrayList`, the `axisNames` indexing and the `Logger.j` messages. If any of that is fragile, for example `axisNames` being shorter than six entries, it stays fragile. That is outside this change. Besides the import, nothing else in this file needs to change. Whether other chart code in the project uses the same raw colour ints still needs a look.

A test should pin down the colour handed to each of the six data sets, in order, as the exact ints above. That would catch a swapped constant such as `CYAN` for `MAGENTA` or `BLUE` for `BLACK`. It can assert against the numeric literals so it doesn't depend on the constants it is checking.